The abstract base binding behind the stage list item is named StageDetailBinding2. It is a meaningless numbered name that suggests a detail screen, yet it is the base class of StageItemBinding and is inflated for adapter_stage_item. Readers of StageItemViewHolder and StageAdapter cannot tell what the binding represents. I want it renamed so the name clearly marks it as the base binding for a stage list item. Behaviour must stay exactly the same.

Today StageItemViewHolder takes a StageDetailBinding2 in its constructor. It keeps it as the public binding field, passes its root to super, installs a OneShotPreDrawListener with StageItemLayoutRunnable on that root, and attaches teamAdapter to its recyclerView. StageAdapter inflates adapter_stage_item, casts the result to StageDetailBinding2, and wires click listeners on secondDivider, favoriteButton and logoView. The concrete StageItemBinding extends that abstract class. The name is the only problem. It reads like a second detail-screen binding even though it is the base of the item binding. I am renaming the class to StageItemBaseBinding rather than merging it into StageItemBinding, because the abstract/concrete split follows the data-binding pattern the rest of the code uses.

The rename has to land in several places together. The abstract class and its constructor both change names. StageItemBinding's extends clause, the imports and declarations in StageItemViewHolder and StageAdapter, and the cast in onCreateViewHolder all follow. I also rename the local and parameter variables from stageDetailBinding2 to stageItemBinding so nothing stale remains. The constructor's positional view arguments stay untouched, since their order must stay fixed. I should grep for any other references to the old name, including in comments. No logic changes, so a test only needs to confirm the list still inflates, binds stageInfo, and routes the three clicks as before.